The shared text styles (`text`, `title`) and the text-box check (`usesTextBox`) live on a class named `Colors`, yet they are `TextFont` objects and input behaviour, not colours. This misleads anyone reading widget code. References should point to a holder whose name says it carries fonts.

Right now, when StreamScreen builds its header `hintLabel` (a ScrollingText) and its `searchField` (a DefaultedTextField), it passes `Colors.text` twice to each. Elsewhere, for example in ToggleItem, these same members are typed as `TextFont`, so `Colors` is really a font registry. It also exposes `usesTextBox()`, which TextInput uses to decide whether to open a text box. The name is the problem: next to raw RGB ints like 0xCC0000 or 0x515151, which go in the same constructor slots, `Colors.text` reads like another colour value. So I'm renaming the holder to `Fonts` and keeping the member names `text`, `title`, and `usesTextBox`.

I'm not adding a forwarding alias. Every reference has to move, including ScrollingText, ChatMenuWidget, TextInputPanel, and the static fields in ToggleItem. Any leftover `Colors.` reference should fail to compile, so the build is the test. Behaviour must stay identical: same font objects, same text-box decision.